BaseActivity has built up many aliases that do the same thing, such as several ways to show or hide the waiting dialog and several ways to set the top-bar title. This makes the API confusing. Remove the duplicates and have every caller use the single canonical method for each job.

BaseActivity has a lot of thin wrappers. hideBusyIndicator just calls dismissWaitingDialog, showBusyIndicator calls showWaitingDialog, setHeaderTitle forwards to setTopBarTitle, and there are more of each kind. ReviewLoadCallback calls activity.hideBusyIndicator() in onDone, onError and onCancelled. I'm removing the wrappers from BaseActivity, so this class has to move to dismissWaitingDialog directly. The behaviour stays the same because the wrapper only forwarded to that method. In onDone the dismissal still runs first, before the null and isFinishing checks, so the dialog closes even when there is no user comment.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave the same confusion in place. Every call site elsewhere has to change in the same sweep: AddPostTagActivity, CircleList, RegisterForgetPasswordActivity, and probably others that still need a search across the project. A successful compile is the main check. A test should confirm that the waiting dialog is dismissed on all three callback paths.